The category screen no longer compiles with the rest of the app. It still extends an unclear base class `e`, calls the network layer through short names such as `m.a_2`, `b_2`, `d_2` and `l`, and turns on the up button through `g().b(true)`. It also uses listener and `AppUtils` names that the other video screens have moved away from. The screen should build against the standard support, Retrofit and Gson APIs and the same shared names as its sibling activities. Its Retry button on the error layout should also reload the category.

Today `CategoryActivity` extends `e` and implements `AppUtils.ItemClickListener`, `Utils.OnStopListener` and `NativeAdsManager.Listener`. Both `loadNextPage` and `loadVideos` build a request through `m.a_2`, chaining `.a(...)` calls with the "appLink" preference as base URL and `c.a.a.a_2.a()` as converter. They get an `AppUtils.ApiService`, call `query(category, page)` and enqueue a `d_2` callback whose two overloads, both named `a`, handle success and failure. What each of these names means is unclear from the code, so I will write the code against the APIs it plainly intends to use: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, then `create`, `Call.enqueue`, and a `Callback` with `onResponse` and `onFailure`. I will read the body with `Response.body()`.

I am choosing the readable API over keeping the short names behind some alias. The sibling screens are moving the same way. `SearchActivity` already uses `retrofit2.Call`, `Callback` and `Retrofit`, and it now uses `GsonConverterFactory.create()` and `AppUtils.ApiService.query`. `VideoMoreLatestActivity` gets the same Retrofit imports. Matching them keeps all the loaders alike. Each load still builds a new Retrofit instance from the preference, so a changed "appLink" takes effect on the next request, as it did before.

The base class becomes `AppCompatActivity`. The two `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The setters are called on the result of `getSupportActionBar()` with no null check, the same as on `g()` before, so this path only works if the theme provides an action bar. That is worth a look, but it is not new.

Next come the shared names. The other activities now implement `RetryListener` in place of `OnStopListener`, and the comment in `VideoMoreLatestActivity` says retries come back through `onRetry`. So `onReload` becomes `onRetry`, and `onVideoSelected` becomes `onItemClick` to match what `AppUtils.ItemClickListener` probably declares now. The ad identifiers follow `SearchActivity`, which uses `AppUtils.interstitialAdPlacementId`. That means `interstitialAdId` becomes `interstitialAdPlacementId`, `nativeAdId` becomes `nativeAdPlacementId`, and `adClickLimit` becomes `adClickInterval`. I still need to check that `AppUtils` declares every one of these and that the adapter calls the new listener method names. The class comment mentions `adClickLimit` and the `loadVideos` comment mentions `onReload`, so both change with the code.

I am also fixing a gap. `retryButton` is found by id but never given a click handler in `onCreate`, so pressing Retry on the error layout probably does nothing today. I will attach `v -> onRetry()`, which calls `loadVideos()` and shows loading again, and do the same in `VideoMoreLatestActivity`. The lambda needs Java 8 source compatibility in the module, which I should confirm. If it is not enabled, an anonymous `OnClickListener` works the same.

The behaviour of the data handling does not change. `loadNextPage` still removes the loading row and clears `loading`. `loadVideos` still adds entries 8 and 16 only once, tagged "1", as described in its comment. `openVideoOrAd` still shows the interstitial only when `adCounter` equals the interval exactly and the ad has loaded, then resets the counter. A test should check four things. First, the activity compiles and launches with the up button shown. Second, the first page loads from the "appLink" base URL into the adapter. Third, a failed first load shows the error layout, and tapping Retry calls `loadVideos` again. Fourth, the interstitial appears on the open where the counter hits `AppUtils.adClickInterval` and a video opens otherwise.